The generated view-binding classes look up child views with an unclearly named helper, d_2.n, imported from d.d_2. Some sibling bindings use yet another helper, ProfileFragmentListener.findChildViewById, from util. These lookups should go through the standard view-binding lookup so every binding reads the same way and doesn't depend on unrelated app classes.

In this binding's bind method, pbLoading, toolbarBrilaLia and webView are each fetched with d_2.n(rootView, id), and pbLoading and webView are then cast. A null result breaks out of the missingId block. The helper's name says nothing about what it does. I should confirm it is really a plain find-child-by-id before replacing it. If it does anything beyond that, the swap would change behavior. Other bindings do the same thing through d_2.n or through ProfileFragmentListener.findChildViewById. Having these generated classes reach into a listener class or the d package is the coupling I want to remove. I'll point them all at androidx.viewbinding.ViewBindings.findChildViewById. I won't tidy up each private helper, because that would keep the app-side dependency.

The casts, the null checks, the break to missingId and the id bookkeeping stay as they are. So a missing view still takes the missing-id path, and a view of the wrong type still throws ClassCastException at the cast. Each class swaps its import line. Afterward I need to check whether d_2.n and the ProfileFragmentListener helper still have callers. A test should inflate the layout and assert that bind returns non-null fields. It should also assert that a layout missing, say, webView still fails through the missing-id path.